The divider binding class, like the other layout binding classes beside it, uses single-letter method names such as a, c, d, e and g for its lifecycle methods. Callers and readers cannot tell which one invalidates, rebinds, maps views or sets variables. The class should use the standard data-binding method names so that it reads clearly, matches its base class and behaves exactly as it does now.

Right now DividerBindingImpl uses a(...) for four different jobs, told apart only by arity. The public constructor calls a(component, root, 4, sIncludes, sViewsWithIds) to build the bindings array. The private constructor calls a(root) to tag the root. The override a(int, Object) handles variables and a(int, Object, int) handles field changes. d() sets dirtyFlags to 0x1 and then calls g(), e() reports whether the flags are non-zero, and c() copies the flags before applying them. These bodies follow the usual data-binding lifecycle, so I am giving each method its conventional name: mapBindings, setRootTag, setVariable, onFieldChange, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Adding comments would leave the overloads just as confusing, so I am renaming instead.

Every method involved carries @Override or is a base-class call. That means the names have to match the base class exactly, and that part still needs a look. The sibling classes have the same names and need the same rename in one pass, or they stop compiling. Those are ListBindingImpl2, TextPairBindingImpl, PersonInfoBindingImpl and TabBarBindingImpl, including their super.g() calls inside the setters. No body logic changes. A test should check three things after construction: hasPendingBindings is true, it becomes false once executeBindings runs, and setVariable still returns true for any id in this class.